The roulette bet views import the sound-effect enum under different aliases: ClickButton in the French offline view and SoundType in RouletteBetView. This makes the button sound calls harder to read and search, because the same type appears under several names. Both views should refer to the enum by its real name, with the sounds played staying the same.

Right now the French offline roulette view imports app.audio.SoundEffect as ClickButton. Its cancel and confirm listeners pass ClickButton.Cancel and ClickButton.GeneralClick to viewModel.playSound. RouletteBetView does the same thing under a different alias, SoundType, for Cancel, GeneralClick and PlaceChip. The alias names suggest a different type, and ClickButton even reads like a view class, so a search for SoundEffect misses these call sites. The fix is to drop the aliases and import SoundEffect directly. Picking one shared alias would still hide the real type name.

The values do not change, and neither do the calls to SoundManager.init(context), BetStore.clearTableBets or RouletteBetManager.cancelBets. I need to replace every use of the old alias in each file, or the build fails. I also need to check that no other import in these files is already named SoundEffect, which would collide. Nothing new needs testing beyond a compile and a quick check that the cancel, confirm and chip-placement sounds still play.